The failure callback for removing an open-check item extends the base Lambda class as a raw type, so its return type is lost and the compiler warns about raw types. It should declare the Unit return type its Function1 already promises, matching the other open-check lambdas.

RemoveOpenCheckItemTasker$removeItem$1$2 implements Function1<Notification, Unit> but extends the raw kotlin.jvm.internal.Lambda. The interface and the superclass therefore disagree on what the class returns, and any generic check on the superclass sees only a raw type. The behaviour is unaffected. The callback still drops the notification and passes false to $onComplete. I am fixing only the declared type.

Lambda's type argument is the invoke return type, so here it is Unit. It is not Notification, which is only the parameter type. The notification$2 lambdas in SendOpenCheckTableOrderTasker and UpdateOpenCheckQueuedItemsTasker get Lambda<Notification> because they are Function0<Notification>. The constructor, the $onComplete field and invoke stay as they are. Other raw Lambda subclasses in the project probably need the same fix. A compile with raw-type warnings enabled should come out clean for this class, and a test can check that the superclass's generic argument is Unit.